Leaving the class notice screen while a notice request is still in flight can crash the app. The reply arrives after the fragment's views are gone and the callback touches them. Late replies should be ignored quietly, so that navigating away mid-request never crashes.

In ClassNoticeFragment, two request callbacks assume the views still exist. The footer-refresh load calls lifePullToRefreshView.onFooterRefreshComplete() first thing in executeResult. The other request's callback, after dismissing activity.progressDialog, goes on to parse the result and presumably update noticeListView. If the user leaves the screen before the reply comes, those view fields are probably nulled when the views are torn down, so the callback ends in a NullPointerException. I'm guarding each callback at its entry. If the view it needs is null, the screen is gone and the callback returns. Checking the view itself is more direct than checking a lifecycle flag such as isAdded(). In the second callback, the progress dialog is still dismissed before the check, so it never lingers.

The same fix is already in ClassFoodFragment, whose executeError now guards the refresh view too, and in ClassLifeFragment. I should check whether this fragment's executeError has the same exposure. For tests, I'll drive an activity controller through pause, stop and destroy while replies are pending. Then I'll assert that nothing crashes and no toast appears, as the class-life test does.